The page-scroller swap in TabLayoutListView is hard to follow. A variable called `scroller` holds the reflected `mScroller` field, and `scroller1` holds the actual scroller instance. Rename these so each name says what it holds. Behaviour must stay the same.

Inside the try block, the code looks up ViewPager's private `mScroller` field through reflection and makes it accessible. It then builds a FixedSpeedScroller from the view pager's context with a LinearInterpolator, calls `setmDuration(300)` on it, and writes it into the field on the `R.id.view_pager` instance. The naming is backwards. The Field object is called `scroller`, and the real scroller is `scroller1`. So `scroller.set(...)` looks like it is calling a method on a scroller, when it is really a reflective field write.

I will rename the Field to `declaredField` and the FixedSpeedScroller to `scroller`. That is a pure rename. The order of the calls, the 300 duration, and the catch that swallows any Throwable all stay the same. Both names are local to the try block, so nothing else needs to change. A test, if any, should only confirm that the pager still switches pages with the fixed-duration scroller.